Custom grid list queries fail, or run without their values, when the SQL carries parameter placeholders whose values sit in the query filter's params. If the grid also has conditions, those values are never handed to the SQL. If it has no conditions, the raw SQL is returned with no parameter bindings at all. Placeholders should bind in both cases, so that template and filter values reach the database as bound parameters rather than pasted text.

When there are conditions, the method builds a parameter map by collecting entries into a map. It then renders the select block to text, runs it through the dynamic context and `sqlSourceParser`, and calls `getBoundSql` on that map. Only those collected entries are visible to the placeholders. Values that other code now stores in `queryDTO.getQueryFilter().getParams()` never get there: the `_pqN` values from `CountSqlUtil.buildParamQuery` and probably the `_qf` and `_fm_` values in `SqlBuildUtils`. When there are no conditions, the method wraps `queryDTO.getQuerySql()` in a `BoundSql` with null mappings, so any `#{...}` left in the SQL stays unresolved.

In the condition branch I will add the filter params to the map with `putAll` after the collect. A filter key would then override a collected one, but the prefixes probably keep such clashes rare. In the else branch I will copy the filter params into a new `HashMap` and parse the query SQL with `SqlSourceBuilder`. That gives real parameter mappings, and a query with no placeholders comes out as before. I still need to check whether `getParams()` can ever be null, because both paths would then throw.

Tests should cover a grid with no conditions whose SQL holds a template placeholder, and one that mixes conditions with a template parameter. Both should return the expected rows, and a value containing a quote should be matched as plain data.